The public method that cancels a pending work item in TravauxFiches.Travail carries an odd "$app" suffix in its name, as do several methods elsewhere in the app. It should be called plainly, abandonner, so callers read naturally and the API stays consistent.

Today Travail exposes abandonner$app, a synchronized method guarded by the abandonne flag so that repeat calls do nothing. It interrupts the waiting thread and runs the registered cancellations. Within TravauxFiches it is called in two places. One is the loop that abandons every previous Travail before adding a new one for an id, probably commencer. The other is the loop that abandons all current work, probably toutAbandonner. The suffix is unclear and adds nothing, and the same cleanup is happening in SessionTelecommande, AncienneVersion, BackupCoordinator and others.

I rename the method and update both call sites in this file. No overload or alias is kept, so the old name simply disappears. The body and the guard stay as they are, so the behaviour is unchanged. Other callers across the project still need a look so nothing keeps the old name. A test should check that starting new work abandons the earlier items, and that abandoning everything right after a start runs each cancellation only once.